The bot's turn logic is hard to follow and can drift from the game's rules. The opening threshold (sets must be worth at least 30 before a hand is opened) is a bare number in the bot code, so if the game rule changes, the bot will keep using the old value. Names are also unclear: the second pass over the rack is called "getTilesToOpen2", and the returned wait time is "tTime". I want the bot to read the opening threshold from the same single definition the game uses, and names that say what these values mean. Bot behaviour and timing must stay the same.

Today `getSetsToOpen` returns null when the seat has not opened its hand and `valueOfSetsWithCertainJokers()` is below the literal 30. The game controller enforces the same rule for human players, probably with its own copy of that number. Two copies can diverge, and then a bot would open with sets the game rejects, or hold back sets it could legally play. The fix is to compare against a constant on `GameController`. I will call it `HAND_OPEN_BASE_VALUE` and define it as 30 there. The human-side check then needs a look so that it uses the constant too, not a third literal. The comparison stays strict `<`, so a total of exactly 30 still opens.

I considered a private constant inside `BotController`. It would remove the magic number but still leave two definitions. Passing the threshold in from outside would add plumbing for a game-wide rule. A public static on the controller that owns the rules is the simplest single source. The existing comment about the 30-point rule can stay, since it explains the rule rather than the value.

`getTilesToOpen2` is misleading. The comment inside it says it runs on the rack already reduced by `getTilesToOpen`, and it calls `BoardLogic.getOpenableTiles` on the board and the remaining rack. So it is a second pass that adds the leftover tiles to sets on the board. `getTilesToExtendSets` says that. The local `tilesToOpen2` in `botPlays` gets the matching name `tilesToExtendSets`, and so does its use in the "draw only if nothing was played" condition. I will search for any other callers before renaming, though the method is private, so the callers should all be in this class.

`tTime` is the number of seconds the move timer waits before it resets joker values and calls `nextPlayer`. `animationTime` says that. It appears in `botPlays`, in its Javadoc (the 3*0.5 + 2 = 3.5 example), and in `playOnTimer`, where it is both a local in the think task and the delay passed to `botMoveTimer.scheduleTask`. The Javadoc and the comment about scheduling from inside the think task both name the variable, so they must change with it, or they will refer to a name that no longer exists. I will rewrap that comment to fit.

Nothing in the arithmetic changes. The increments stay the same: 0.3 for a draw, `moveDelay` for each set that `botOpensSet` reports as opened and for each tile, and 2 after the first opening. The tile loops still restart their delays at 0.5, so they still overlap the set animations. The only edge case is the threshold boundary. Because the constant should equal the old literal, sets worth exactly 30 still pass and 29 still fails.

A test should pin down that a bot with an unopened hand and sets worth exactly `GameController.HAND_OPEN_BASE_VALUE` opens them, and that one point less makes it draw. It should also check that `botPlays` still returns 3.5 for three sets opened on the first hand and 0.3 for a plain draw. A test that reads the threshold through the constant, rather than a literal, will keep the bot and the rules tied together if the value ever changes.